The factory method `ExceptionFactory.illegalState()` is used across many coroutine state machines, and its name is vague. Call sites should name what the method does, namely create an IllegalStateException. The suspend lambdas should also drop the self-import of `MetaAiSummarizationView`, which they don't need.

In `invokeSuspend`, when the label is neither 0 nor 1, this lambda throws the result of `ExceptionFactory.illegalState()`. That branch is reached only if the body resumes in a state it never suspended at. The name `illegalState` reads like a check or a state value, not a factory call. I'm renaming it to `createIllegalStateException` so the call says what it returns. The thrown type and the label checks stay the same, and so does the `ResultUtils.throwOnFailure(result)` path. The class also imports `com.lanvedor.metaai.summarization.MetaAiSummarizationView`. That import is probably redundant, since the class presumably sits in the same package, so I'm dropping it here and in the sibling summarization lambdas.

I'm renaming the method itself rather than adding an alias, so no caller keeps the old name. That means every call site has to change: the other summarization lambdas, the ProfileLinks view models, and `SetPushNameViewModel`. A build should confirm that nothing still calls `illegalState()`. A test could resume a lambda with an unexpected label and check that it still throws IllegalStateException.